Every view binding class spells out an explicit cast on each child-view lookup, for example the ImageView and TextView fields in SettingItemBinding.bind. The casts repeat the declared field type and add noise across many similar binding classes. Remove that redundancy consistently, without changing which views are bound or how a missing view is reported.

Right now each child lookup in bind, such as ivArrowRight, ivIcon, tvRightText and tvText, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type before the null check that breaks out of the missingId block. The cast only makes sense if the helper returns a plain View. If the helper is generic over the View subtype, with the type taken from the assignment target, the cast is redundant. I still need to confirm the helper's signature is generic before dropping the casts. Then the compiler inserts the same checked conversion at the call site, so a wrong view type under an id still throws ClassCastException. The existing comments that talk about the cast stay accurate.

The cast on the root view, (ConstraintLayout) rootView, does not go through the helper, so it stays. I apply the same edit across all the sibling binding classes, including the one that calls ViewFinder.findChildViewById, so the style is uniform. A test should check two things: bind still succeeds for a valid layout, and it still reports the first missing id in the NullPointerException message.